In the transfer-confirmation code of CustomDilogPerson, the entered amount is held in a local called i1. The name reads like an integer index, not the amount text shown in the credited/debited message. Rename it so readers see what it holds, with the dialog's output unchanged.

Inside the run() callback, the code reads etRs.getText().toString() into a local named i1. It then uses that value twice to build the alert message: once on the "₹ +… Credited" line and once on the "₹ -… Debited" line, followed by the recipient and sender names. The existing comment already says this value is the field text as displayed, including grouping commas. So it is a String, not a number. The name i1 suggests an int or a loop index, and that invites someone to parse or do arithmetic on it. A descriptive name like amountText fixes this, and the "Text" suffix signals that it is the raw display string.

This is a pure rename with no change in behaviour, so both uses have to switch together and the message must stay character-for-character the same. Similar name cleanups are probably being made in the settings and statement dialogs. A check only needs to confirm that the built message string is identical for a given input, commas included.